The folder-list code reports null checks and missing-adapter failures through an opaque helper, `mb.k0_2`, whose methods (`A`, `i`, `a`) say nothing about what they do. Readers can't tell at a glance that a call throws an uninitialized-property error or checks a parameter for null. These call sites should use the standard Kotlin runtime intrinsics, so the code reads clearly and keeps behaving exactly as it does today.

In DeleteSelectedTask, every branch that finds the activity's `adapterFolder` missing calls `k0_2.A("adapterFolder")` and then `throw null`. That happens in the per-index refresh path, in the loop that copies titles into `SelectedFolderNames.names`, and in the two tail branches taken instead of `onDeleteFinished`. The call raises the uninitialized-lateinit error for that property, but the name `A` hides this. The same helper shows up in sibling classes: `i` for parameter null checks and `a` for equality. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I prefer that to renaming or wrapping `k0_2`, because these are the names Kotlin readers already know, and it removes an extra layer.

The trap is argument order. `k0_2.i` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call in FolderListUpdater and HidePhotosClickListener must be swapped with care. In this file only the `A` form occurs. The "adapterFolder" string and the trailing `throw null` stay as they are, and so do the exception types and messages. The import switches from `mb.k0_2` to `Intrinsics`. Other files probably still need a look for leftover `k0_2` uses. A test should check that a null adapter still throws the same uninitialized-property exception naming "adapterFolder".